The dialog classes name their parameters and locals with mechanical prefixes such as paramWarningDialogFactory and localNotificationBuilder. This makes them hard to read and review. They should have short names that say what each value is, and behaviour must stay exactly the same.

PrintOverviewWarning takes a WarningDialogFactory in its constructor and stores it in provider. showTooManyEntriesWarning creates a WarningDialog from that factory and takes its NotificationBuilder. It sets the tooMuchEntriesForPrintingOverview title and text keys and calls show(). The logic is fine. The trouble is the names: "param" and "local" plus the type name add noise and say nothing about the value's role. I am renaming the constructor parameter to warningDialogFactory, the dialog local to dialog, and the builder to notificationBuilder. The field stays provider, and the message keys and call order do not change.

The same naming pattern runs through WarningDialog, YesNoQuestionDialog, ExceptionDialog and ConnectionExceptionDialog, so they get the same treatment and the package stays consistent. Where one class has several arguments I pick names by role, such as dispatcher, formProvider and exception, rather than by type. Renaming parameters and locals changes no signatures as callers see them. Existing dialog tests should still pass unchanged, and that is the only check needed, with an eye on the rename not shadowing any field.